The local channel store can only be written to and cleared. Nothing in the app can read channels back from it. So the cached channel list, the user's favourites and the per-channel aspect ratios cannot be shown without going back to the server. There is also no way to store a whole fetched list in one go.

I want the stored channels readable in several ways:
- all channels, in list order
- channels outside a given group
- favourites, highest first
- a single channel by id
- one channel's ratio

I also want to save a full list and set a channel's favourite value. The guide needs the same kind of per-channel reading and replacing.

Today ChannelDaoImpl runs only writes through CoroutinesRoom.execute: statements that change or delete rows, such as deleteAll. The ChannelDao interface declares nothing that returns a TVChannel. Every screen that wants channels has to get them from elsewhere, and favourites and ratios have no read path at all. The missing pieces are SELECT queries over tv_channel, a bulk insert and a favourite update, each exposed as a suspend function.

For the reads I build a RoomSQLiteQuery with acquire, bind any id with bindLong, and hand it to one private read helper. The helper calls CoroutinesRoom.execute with inTransaction false and a TvChannelQuery carrying the query and a mode number. I could write a separate Callable per query, which is the pattern the write paths use. But most of these reads map the same tv_channel columns into TVChannel, so one cursor reader switched by mode avoids repeating that mapping. The modes are:
- 0 for the full ordered list
- 1 for both the group-excluded list and the favourites, since both return a plain list
- 2 for a single channel
- 3 for the ratio column alone
- 4 for the list read for favourite and ratio

TvChannelQuery has to handle each of these, release the query in a finally, and return the right shape. It still needs a look to confirm that it does. The `order` column must stay backquoted in the ORDER BY clauses because it is an SQL keyword.

Edge cases:
- getRatio and getChannel are declared nullable, so modes 2 and 3 must return null on an empty cursor rather than throw.
- The ratio query selects only the ratio column, so mode 3 must not look up any other column.
- Favourites are filtered with favorite > 0 and sorted descending, which matches the interface's note that 0 means not a favourite.
- insertChannelList wraps insertAdapter.insert in beginTransaction, setTransactionSuccessful and endTransaction, so a failure partway leaves no half-written list.

I describe that insert as replacing rows of the same id. I should check that insertAdapter really writes with INSERT OR REPLACE. updateChannelFavorite goes through an UpdateChannelFavoriteCallable that binds the favourite value and the channel id, and that class has to exist with that argument order.

Alongside this, EpgDao gains getEpgItems, read through a new EpgItemQuery, and replaceEpg, which deletes a channel's rows and inserts the new ones in one transaction. The ChannelDao interface gets the matching suspend declarations.

Tests should pin down:
- getAllChannels returns rows in `order` order.
- getChannelsOutsideGroup excludes exactly the given group_id.
- getFavoriteChannels skips zero favourites and sorts high to low.
- getRatio and getChannel return null for an unknown id.
- Inserting a channel with an existing id replaces it rather than duplicating it.
- A favourite update is visible to the next read.